The request code used for the document tree picker is named SAF_REQUEST_CODE_WITHOUT_ANDROID11. That name describes an Android version rather than what the code is for, and its KDoc already calls it the document tree picker code. The name should say plainly what it identifies so the picker and result handling are easier to read and maintain.

SafUtils keeps two private request codes: SAF_REQUEST_CODE (12110) and SAF_REQUEST_CODE_WITHOUT_ANDROID11 (12111). The second is passed to fragment.startActivityForResult when the document tree picker intent is launched, with read and write URI grant flags set. It is checked again in Fragment.onActivityResult, where both codes lead to the same path of taking permission on the returned URI. Its name ties it to Android 11, while its comment says it is the document tree picker code. That mismatch is the only problem. Behaviour is fine.

I'll rename it to DOCUMENT_TREE_REQUEST_CODE, to match the comment and the intent it goes with. The value 12111 stays as it is. Changing it could break matching against results still in flight and gains nothing. The constant is private, so the only uses are the launch call and the onActivityResult check, and both need updating. No test change is needed beyond confirming the code compiles and that both request codes still reach the permission-taking branch.